The record image screen misbehaves in several ways. When a built-in record's stored image can no longer be opened, the screen keeps retrying the same path and never falls back to the text banner. Two instances of this fragment on different tables can end up writing to each other's table. The image stream is never closed, and a read error other than a missing file is not caught. Leaving the screen can crash if the ad preference appeared after the screen opened. Each screen should keep its own table, fail gracefully on unreadable images and close cleanly.

When showImage fails to open a stored path, it shows a toast, calls clearImage and then calls showImage again, expecting the path to be blank. The old comment admits that clearImage blanks the path only for records past the overview. For indexes at or below R.integer.OVERVIEW_ID, the built-in records, the path survives, so the repeated call probably fails the same way and recurses without end. I don't want clearImage to wipe a built-in record's stored path, since that is data it deliberately keeps. So in the handler I blank imagePaths[currentIndex] in memory only when currentIndex is at or below OVERVIEW_ID, and call clearImage otherwise. The built-in image is dropped for this showing only, and the retry draws the banner in both cases.

The stream from openInputStream is never closed. I keep it in a local, close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. One catch block then covers both failures, and the now unused FileNotFoundException import goes. tableName is static, so every instance takes whatever the most recent onCreate wrote. It should be a plain instance field. The same fix, along with the null guard, applies to the sibling fragments, which share the pattern, and LongTermGoalsImageFragment also gets the image handling.

In onDestroy, adHelper is used whenever "launch_ad_time" is present and its stored time has passed. It probably exists only if onCreate saw that preference, so a preference set later leads to a null dereference. A null check on adHelper in front of the preference test fixes that. Tests should cover these cases: an unreadable URI on a built-in record shows the banner without looping and leaves its stored path intact; the same failure on a user record clears the stored path; two instances keep separate table names; and onDestroy survives a preference added after onCreate.